In the week view of the weight tab, the code that flags chart entries after setting up the weight and fat charts uses variable names that say nothing: iLineDataSet, iLineDataSet2, entry2 and entry3. It is hard to tell which chart's data set each loop works on. This matters because the two blocks are nearly identical and easy to mix up when editing. The month view has the same problem with a fat-chart set named weightSet2. I want names that say which chart each block belongs to, with no change in behaviour.

Right now, after the weight chart gets its axis formatter and WeightValueFormatter listener, the code takes data set 0 from the weight chart's line data and stores it in iLineDataSet. If that set is not null, it loops over every entry, calls each one entry2, and sets its data to Boolean.TRUE when its Y value is greater than 0.0f. The existing comment explains why: days with no reading should not be marked as data. The fat chart block does the same thing with iLineDataSet2 and entry3, after the ChartSelectionListener is set. The numbered suffixes look like running counters. They carry no meaning, so a reader has to check which chart each getLineData call uses to know what a loop touches.

I plan to rename rather than move the two loops into a shared helper. A helper would be less code, but the month callback has the same pattern, so that refactor should cover both views and be done separately. For now I use weightSet and fatSet for the data sets. Each loop variable simply becomes entry, since each loop scopes its own variable and the two cannot clash. The month view's weightSet2, which actually holds the fat chart's set, becomes fatSet in the same pass so both callbacks use the same words.

Nothing else needs to change. The null checks, the strict greater-than-zero test, the Boolean.TRUE marker and the loop bounds from getEntryCount all stay exactly as they are. A test, if there is one, should confirm that after the callback runs, only entries with a positive Y carry Boolean.TRUE data in both charts, and that entries with zero Y stay unflagged. It should pass unchanged before and after the rename.